The order list screen no longer fits the shop module's reworked base list fragment, order view model and cancel/pay confirmation dialog. It still uses the old overrides, call style and names, so it falls out of step with the new order details screen. The list should keep its current behaviour on the updated base pieces: cancel by order id, pay by order code, a toast, and a reload once either succeeds.

Today `OrderListFragment` overrides `provideAdapter()` and `createObserver()`, reaches the view model through a `viewModel()` call, and asks it to `cancelOrder(orderId)` or `payOrder(orderCode)`. It builds the pay variant of `CancelOrderDialog` with a `sure =` callback. The base list fragment, view model and dialog are being reworked together. The new `OrderDetailsActivity` already uses `viewModel` as a property, `viewModel.payment(orderCode)` and `CancelOrderDialog(..., onConfirm = ..., payMode = true)`. So this fragment has to follow: override `createAdapter()` and `observeViewModel()` (still calling super), switch to the `viewModel` property, call `orderCancel` and `payment`, and pass `onConfirm`.

I am keeping this a straight rename and not reshaping the click handling. The `when` on `view.id` still sends every child other than `tvCancel` to the pay dialog. `OrderListAdapter` registers only `tvCancel` and `tvGoPay` as child-click views, so in practice that branch is probably reached only by the pay button. The existing comment already flags the risk. The `cancelDone` and `payDone` observers keep their bodies: toast on true, then `reload()`. Only the receiver changes.

Other code still needs a look for anything on the old names. That means other subclasses of the base list fragment, other callers of `CancelOrderDialog` using `sure`, and the old view model methods. A test should check three things. Confirming cancel calls `orderCancel` with the row's `orderId`. Confirming pay calls `payment` with its `orderCode`. A true `cancelDone` or `payDone` leads to a reload.